When the label-editing dialog reopens with saved text, the text fields are filled but the surrounding UI still looks empty. The brand and custom "add" icons stay visible, their delete buttons stay hidden, and the two extra custom text blocks stay collapsed. The dialog should show existing labels in their filled state. Separately, the blinking-dot animation should stop and not keep firing after the activity is destroyed.

In the dialog setup, when bText, cText1, cText2 or cText3 is non-empty, the code only calls setText on brandText, customText1, customText2 or customText. The visibility of the companion views is never adjusted, so they keep their defaults. The user ends up with filled text next to an "add" icon, no way to delete it, and hidden custom blocks that hold text. I'm going to mirror the filled state right where the text is applied. For brand, that means hiding add_brand_img and showing delBrand. For cText3, it means hiding add_custom_img and showing delCustom. For cText1 and cText2, it means showing custom1_block and custom2_block. Empty values keep their current defaults, and the existing delete listeners probably reverse these states, which still needs a check.

onDestroy currently only clears the pannel. dotTimer and the pending IMG_DOT_BLINKING messages outlive the activity and may touch dead views. I'll cancel and null the timer if it exists, and remove that message from handler. Tests should cover reopening with each field filled, and destroying the activity while the dot is blinking.